The online music screen misbehaves when its view is torn down while the fragment itself lives on, for example when the user navigates away and comes back. On return, the tabs are probably stale or empty because freshly loaded results never reach the UI. Leaving the screen after its state has been saved can also crash. Tab fragments belonging to the old view should be cleaned up with that view. A result that arrives after the view is gone should be ignored quietly. A recreated view should show its data normally.

Right now the tab child fragments are removed in onDestroy. It loops over musicItems indices, calls adapter.getItem(i) for each position and removes what comes back, then calls commitNow. There are several problems with this. onDestroy runs only when the fragment itself goes away, not when just its view does, so the tab fragments outlive the ViewPager they belong to. getItem on a pager adapter probably hands back a new instance rather than the attached one, so the removal may not touch the attached fragments at all. And commitNow throws if the state has already been saved. Separately, onDestroyView sets handler to null. handler is a field initialised once when the fragment is constructed, so if the fragment gets a new view, onSuccess sees a null handler and never posts message 0. The data then never reaches the new view.

I'll move the child cleanup into onDestroyView, where the view that hosts the tabs actually goes away. The loop will iterate getChildFragmentManager().getFragments() so it removes the fragments that are really attached, instead of walking musicItems positions through getItem. I'll commit with commitNowAllowingStateLoss, because teardown can happen after onSaveInstanceState and losing this transaction is harmless: these fragments are being thrown away anyway. I'm keeping the existing guard that the adapter and musicItems are non-null, so nothing is removed when data never loaded.

I'll stop nulling handler and keep only removeCallbacksAndMessages(null), which drops pending messages. That still leaves one gap: a network result that lands after onDestroyView would post a message against a dead layout. So handleMessage will return early when getView() is null. That puts the late-result check in one place instead of depending on a nulled field. The null check in onSuccess becomes redundant but harmless, and its comment needs rewording. The field comment on viewPager also has to say onDestroyView rather than onDestroy, since that is now where it is used without a null check. onDestroy keeps releasing the mediaPlayer.

Tests should cover the following. Destroy the view and recreate it on the same fragment instance, then confirm the loaded tabs appear. Deliver a load result after onDestroyView and confirm nothing crashes and nothing touches views. Tear the fragment down after its state is saved and confirm no exception is thrown. Confirm that no tab fragments remain in the child manager after the view is destroyed.